The Java sources use four-space indentation, and the new tests and the rest of the code use two spaces. ReadPageModelDialog and the other small classes should be reindented to two spaces so the whole codebase follows one style. Behaviour must not change: the page-mode dialog binds the same options to the same mode values and closes after a choice. Consistent formatting keeps future diffs small and easy to review.

ReadPageModelDialog sets its content view to dialog_read_page_mode and its title to "翻页模式". It binds the simulation, cover and none views to page modes 0, 1 and 3. Each click calls the listener's onSelect if a listener is set, then dismisses the dialog. All of this is indented four spaces. The new ReaderTest uses two spaces, and I am bringing PageInfoActivity, ForgotPwdActivity, RegisterActivity, AppApplication and ReadSettingManager into line at the same pass. So this file only needs its indentation changed.

I will change whitespace only. I keep the odd mode numbering, with no 2, and the null check on listener exactly as they are. Mode 3 for "none" may be deliberate or may not be. Changing it here would mix a behaviour change into a formatting pass, so I leave it for a separate review. The interface name OnPageModeSelectListener, its onSelect(int pageModel) signature and the setter also stay the same, because callers depend on them. No new test is needed. The existing Robolectric tests should pass unchanged, which confirms that nothing but whitespace moved.